The quote page builds its list of function tabs from the user's realtime permissions for HK stocks, HK ETFs, other HK codes and US stocks. The permission constants now expose their bit as a Kotlin property, and this code still reads it the old getter way, so it no longer fits the permission type. The four realtime checks should read the bit in the form the type now offers. Each market's tab list must stay exactly as it is today, with and without the realtime bit.

Right now the function manager calls getBitMask() on FunctionPermissions.HKStockCurrentRealTime in the HK stock, HK ETF and other-HK branches. In the US branch it calls it on USStockCurrentRealTime, inside a negated check. Each result goes to PermissionManager.checkPermissionBits, and that decides whether BuySellDang and the other order-book tabs go in front. The permission types are declared Kotlin-style, as PermissionType(val bitMask: Int) shows. So the natural way to read the bit from Kotlin is the property, not a Java-style getter. The getter call probably no longer resolves, or at least no longer matches the declaration, and Kotlin callers should use bitMask directly.

I'll use .bitMask rather than the new value getter being added on PermissionType. That getter is documented as being for "some callers", and bitMask is the primary field. Putting a getBitMask() function back onto the type only to keep these calls alive would duplicate the property for no gain. I still need to check how FunctionPermissions relates to PermissionType, so I can be sure bitMask is the member it exposes.

The branch logic has to stay the same, including the negation in the US check. Only how the bit is read changes. Other call sites of getBitMask() across the project probably need the same update, and I should search for them. A test should cover each market branch with the realtime bit granted and with it denied, and assert the exact tab order, so that any change in meaning would show up.